In ProfileAnalytics, the app version that goes into the "Users_App_Version" analytics field is read through a standalone helper called with the context as an argument. Other code reads the version as an extension on Context. ProfileAnalytics should read it the same way so that all events report the version from one shared source.

ProfileAnalytics builds two event bundles, and both fill "Users_App_Version" by calling getAppVersion(context). The rest of each bundle stays the same: the timestamp, the selected language, the crop count and name in one event, and the farmer ID and location in the other. The only target is how the version string is produced. The new call is context.getAppVersion(), an extension on Context. It probably lives in the shared extension package, the same kind of place the other activity imports helpers like gone and visible from.

Before I switch, I need to confirm that the extension returns exactly the same string as the old helper, including what it returns when the package info lookup fails. Otherwise analytics values would shift without anyone noticing. I also need to check whether the old free function has other callers, or whether it can be deleted, and make sure this file imports the extension. A small test should assert that both event bundles carry the same version value as before.